The auth interceptor factory names its HttpRequestConfiguration dependency "adapter" everywhere: in the field, the constructor and create() parameters, the static provideAuthInterceptor parameter, and the constructor's doc comment about parameter order. The type is a request configuration, not an adapter, so the name misleads anyone who reads or wires this factory. I want that dependency named for what it is throughout the class, with the comment kept accurate. Behaviour, parameter order and the public method signatures' types must stay exactly as they are today.

Right now AuthInterceptorFactory holds five things: the ApplicationComponent plus providers for ZalririxSdkParameters, TokenStorage, HttpRequestConfiguration and OidcTokenLoader. The HttpRequestConfiguration provider is stored in a field called adapterProvider. Every place it flows through uses "adapter": the constructor parameter, the create() parameter, and the plain parameter of the static provideAuthInterceptor, which hands it on to component.provideAuthInterceptor. The doc comment on the constructor also spells out the order as "parameters, storage, adapter, oidc". The type is a configuration, so the name tells a reader the wrong thing about what gets injected.

The fix is purely a naming one. I rename the field to configurationProvider and the constructor and create() parameters to match, and rename the static method's plain parameter to configuration. I also update the doc comment so the listed order reads "parameters, storage, configuration, oidc". Since the comment's point is that constructor order differs from field declaration order, I keep the field where it sits, first among the declarations. The wording stays true only if the declaration order is left alone. I also keep its rewrapped line inside the same comment.

I considered a lighter fix: leave the field and only fix the public parameter names. That would leave a mismatch inside the class, with this.adapterProvider = configurationProvider, which is worse than either consistent option. Renaming everything inside this one class keeps the constructor, create(), get() and the static method reading the same way. Parameter names are not part of the Java binary signature, so callers of create() or the constructor are unaffected. The field is private, so nothing outside depends on its name.

The edge cases are about not disturbing behaviour. Argument order into component.provideAuthInterceptor must stay parameters, storage, configuration, oidc. get() must still call each provider freshly on every call, because the class keeps no instance. The null check through Preconditions2.checkNotNull must stay in place. I only swap identifiers, so none of that moves. Nothing else should need editing. Still, it is worth a quick look at whether ApplicationComponent.provideAuthInterceptor itself calls its parameter "adapter", for consistency; that would be a separate tidy-up.

A test only needs to pin down the wiring. Build the factory with distinct mock providers and call get(). Verify that the component receives the configuration instance in the third position and that each provider is queried on every get(). That check would catch an accidental reorder during the rename.